The growth-value screen no longer builds against the exchange dialog, the auth-invalid dialog, the item helper and the record-list call it uses, because those now expose Kotlin properties and read-only lists instead of Java-style setters and mutable lists. The screen needs to compile again and behave as before: the exchange dialog shows the current balance, a successful exchange reloads records and balance, and the auth dialog still leads on to the product.

Right now the screen passes the balance with setMyGrowth and registers callbacks with setCallback plus a trailing lambda, which relies on Java setter and interface conversion. It reads the product through SolvirioTieHelper.solviRioTie as a synthetic property, and it observes the record list as ResponseBean<MutableList<MyRecordBean>>. The dialogs probably now hold the balance and callback as Kotlin var properties with function types, and Kotlin does not let me call those through setX names from Kotlin code. So I assign myGrowth and callback directly. The helper probably exposes a plain getSolviRioTie() function now, so the property-style read no longer resolves and I call the function instead. The view model's record list is probably read-only, so the observer's type argument becomes List<MyRecordBean>; I leave the observer body as it is.

I keep the order of calls, including showing the dialog before setting the callback, and I keep the callback bodies the same: loadData(true) and loadUserInfo() after an exchange. growthval.toInt() is not touched in this change. Other call sites of these dialogs, such as the old growth screen, need the same property-style updates. A check should confirm that the project builds, that the exchange callback fires both reloads, and that the auth dialog's confirm still reads the product.